The main page's calendar tab has nothing behind it: the user's upcoming events are never loaded or listed there, so they cannot see what is coming up in their church or open an event from the main page. The giving tab is also wrong. Selecting it just switches the main page to that tab instead of opening the giving pages. The calendar tab should list the user's events, narrowed to the calendar group they chose, and tapping an event should open its detail page. Tapping giving should open the giving pages and leave the main page on its current tab.

Today MyChurchController only knows about groups and posts. onViewCreate sends a user without a session to the welcome page. Otherwise it loads the groups through groupRepository.loadGroupsIfAllowed and selects the church's own group, or the first group. onTabSelected stores whatever tab was chosen and notifies the view. The GIVING tab is treated like any other, so the main page ends up on a tab that has nothing of its own to show. Nothing fetches events, and the data source has no way to hand any to the view.

The events themselves need a source. EventsApi can fetch a single event and its attendances, but there is no call for a list. I'll add getEvents(start) to EventsApi, backed by a GET on v1/events with a start query. EventRepository will expose it, and the controller will take an EventRepository alongside its other repositories. That means the constructor call in MvcCoordinator has to pass eventRepository as well. The controller keeps an EventsInformation and, inside the same request block that loads the groups, replaces it with the fetched events. The start comes from eventsInformation.nextEventStart, and that is forced with !!. I still need to check that a fresh EventsInformation actually carries a start; if it does not, the first load fails.

For filtering, GroupRepository already tracks selectedCalendarGroupId, but the field is private. I'll make it readable with a private setter, so the repository stays its only writer. selectedCalendarGroup() looks that id up among the loaded groups and returns a MinimalGroup through toMinimalGroup. If no group matches, or nothing is chosen, it returns null and the view shows every event. I prefer handing the view a resolved group over a bare id, so the view doesn't have to look groups up itself. Tapping a row calls onEventSelected, which navigates to the event detail page with EventDetailParameters carrying the event.

Giving has its own pages, so the tab should start them rather than become the main page's state. When GIVING is selected, onTabSelected calls a new navigateToGivingPage and leaves selectedTab as it was. Every other tab is stored as before, and the view is notified in both cases. On the view side, MainView gains navigateToGivingPage, eventsInformation, selectedCalendarGroup and onEventSelected. MainViewImpl shows the events page only on the CALENDAR tab and wires row clicks through EventsPageViewHolder.

A test should pin several things. Selecting GIVING navigates to the giving page and leaves selectedTab unchanged. Selecting CALENDAR is stored. onViewCreate with a signed-in user loads events into eventsInformation, and without a session it loads nothing. selectedCalendarGroup returns null for an unknown id and the matching group for a known one. onEventSelected passes the same event to the detail page.